The direct-pay screen's binding code no longer lines up with the DirectPayInfo model. It reads the model through accessors such as getTitleValue, getPayInfoValue, getQrCode, guideValue.items and payInfoValue.items. The model probably now exposes title, payInfo, the image's base64 data, guide.purchaseWays and payInfo.buttons instead. The bound variables are also public fields, so outside code can write them directly, and the binding comments say such a write triggers no rebind. The binding needs to read the current model, and its variables should change only through the setters.

Today setInfo and setEnabled store into fields named info and enabled, then set dirty bits 0x1 and 0x2 under the lock. The bind step reads those fields and pulls the title, the pay info and the QR bytes through the old getter names. Those fields are a mess. In the bind step, the local long info and boolean enabled shadow the fields of the same names. In the purchase-way item, the local title shadows the title TextView field. In the item bases, purchaseWay and payInfoButton are public @Bindable fields that any caller can assign without marking anything dirty.

I'll rename each variable to an m-prefixed field: mInfo, mEnabled, mPurchaseWay and mPayInfoButton. The item bases' fields become protected rather than private, because the Impl subclasses read and write them, while the public getters keep returning them. I considered keeping the fields public and renaming the shadowing locals, but that leaves the bypass-the-setter path open. At the same time I'll move every model read to getTitle, getDescription, getPayInfo and getBase64EncodedImage. The fragment's bindInfo will submit guide.purchaseWays and payInfo.buttons.

The rest of the logic stays as it is. The 0x5 and 0x6 masks are unchanged, the field is still written before the flag, and a null info still binds null for the title and the QR code. The FragmentDirectPayBinding base declarations probably need the same rename, and I still need to look for any other reader of the old public fields.

A test should cover four cases:
- After setInfo and a pending-bindings flush, the title and QR code appear.
- A null info clears both.
- setEnabled alone leaves the info views untouched.
- Each getter returns what its setter stored.